Several composables in this file describe text weight and ball sizes with the types `FontWeightValue` and `DpValue`, not Compose's standard `FontWeight` and `Dp`. It is unclear what these types are. Because of them, callers cannot pass a normal Compose weight to `drawCountdownText`, and the values cannot be handed straight to Compose APIs.

The file should use Compose's own `FontWeight` and `Dp` throughout, including in public parameter types. The screens must look and behave exactly as they do now: the same weights, the same ball sizes and the same computed box dimensions.

Text weights in this file all come from `FontWeightValue`. `drawToggleChip` uses W500. `drawCountdownText` forces W700, and its `fontWeight` parameter and local `weight` are typed `FontWeightValue?`. The agreement titles use W700, the invite title W900, the navigation row chooses W600 or W400 depending on `isActionEntry`, and the dismissible tag uses W600. `drawFloatingBalls` remembers a list of `DpValue` sizes (30, 50, 100, 40 and 20) and later casts entries back to `DpValue` to read `.value`. Every one of these values ends up in `TextViews.text` or the sizing helpers, which work with Compose's types. The wrapper types only add friction, and they leak into a public signature.

The fix is to refer to `androidx.compose.ui.text.font.FontWeight` directly. This needs a new import, since nothing in the file currently brings `FontWeight` in. The named constants map one to one: W400, W500, W600, W700 and W900 all exist on `FontWeight`'s companion. For sizes, I build `Dp(30.0f)` and the rest in place of `DpValue(...)`, and change the casts on `maxOrNull` and `sizes.get(index)` to `Dp`. `Dp` exposes `.value` as a Float and is Comparable, so `CollectionHelpers.maxOrNull(sizes)` should still pick the 100 dp ball. No `Dp` import is being added here, so I still need to check that `Dp` resolves in this package. If it does not, an `androidx.compose.ui.unit.Dp` import is needed. Casting a boxed list element to `Dp?` should be fine, because the list holds boxed instances either way.

I could add a typealias or conversion functions from `FontWeightValue` to `FontWeight` and leave the call sites alone. That would keep two names for the same concept, and `drawCountdownText` would still advertise the odd type to callers. Renaming at the use sites is mechanical and leaves the code reading like ordinary Compose. The same rename is happening elsewhere: `activityPointsBubble`, `agreementConfirmationDetails`, `autoSizeText`, `InfoBanner`, `BadgeContentLambda` and `UiUtils`. Alongside it, `ModifierChain` becomes `Modifier` and `DpValue.companion` becomes `Dp.companion`. That suggests this is a project-wide switch and not a local tweak. I should also look for any remaining references to named weights such as `emphasisWeight`, `titleWeight` or `BOLD`, and check what they resolve to now that they are reached through `FontWeight`.

Behaviour has to stay identical. `drawCountdownText` still overwrites the weight with W700 and the colour with white on its non-skipping path, and those are still the values passed to the restart block. I am only changing the type here, not that logic. The skip check on `dirtyAll and 0x16db` and the changed-mask constants passed to `TextViews.text` stay as they are. Swapping one stable weight type for another should not alter how the composer treats these arguments, but I want to confirm the compiled masks still line up.

In `drawFloatingBalls`, the box size comes from the spread of the base positions plus the largest ball. The comment gives 320 wide (220 + 100) and 190 high (90 + 100). Both depend on `largest?.value` reading 100 from the `Dp`, so the cast change must not turn that into null. If it did, the width would quietly drop to the bare spread, and the height would use `fallbackSize` in place of the largest ball.

For verification, the module must compile with no remaining `FontWeightValue` or `DpValue` references in this file. A caller must be able to pass a plain `FontWeight.Bold` into `drawCountdownText`. A layout or screenshot test of the floating balls should pin the 320×190 box and the five ball sizes. Text tests for the toggle chip, agreement list and navigation row should confirm the rendered weights: W500, W700, and W600 or W400 depending on `isActionEntry`.